Null checks on captured listener arguments currently go through `androidx.databinding.b_2.A`. That is an unclear helper that reads as if it belonged to data binding. These call sites should use the standard Kotlin null-check intrinsics instead. The behaviour stays the same, and readers can tell what each check does.

In `CreateFeedClickListener`, both branches of the `mode` switch check the captured `FeedsAdapter` owner with `androidx.databinding.b_2.A(owner, "this$0")` before using it. Branch 0 starts `FeedCreateActivity` from `owner.context`. The default branch reads `owner.viewModel.loginResponse`. The name `b_2.A` says nothing about what it does, and it sits in a package that suggests data binding. It is used as a parameter null check, as it is across many listeners and runnables. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"this$0"` label. Adding a local wrapper would only add another indirection.

I'll use the fully qualified name here to match the inline style, and update the other call sites and imports in the same way. Where `b_2.r` is used for expression values, `checkNotNullExpressionValue` is probably the counterpart. Comments that mention `b_2` need updating too. A test should confirm that a null owner still throws before any activity start or login handling, and that the message names `this$0`.